The programming-guide test misjudges which programme is on the air around midnight. The screen shows hours 1 to 24, so a programme that starts at midnight reads "24:00". The helper then treats it as not yet started, and favourites checks fail or pick the wrong programme.

The test helper alAireAhora formats the current time as "HH:mm" (00–23) and compares it as a string against the programme's horaInicio and horaFin. That works only if the guide uses the same clock. The screen writes hours with "kk" (1–24), so a midnight start arrives as "24:00". As a string that is greater than any real "now", so the start check fails. It also breaks the wrap-around test that compares horaFin with horaInicio and detects programmes crossing midnight.

I'll normalise a leading "24:" in the start time to "00:" before both comparisons. Switching the "now" format to kk instead would make midnight "24:xx" on our side too and break ordering against every other hour. I'll leave horaFin untouched. An end of "24:00" already sorts after every "HH:mm" value, so it still works as a midnight end. A test should cover a programme starting at 24:00 and ending in the early morning being on the air just after midnight.